Nothing currently checks what the back button does on one of the tool screens, such as the USSD codes screen. Backing out should first show the app-open ad and then the interstitial, and only after those are dismissed should the screen finish. A regression here would either skip the ads or trap the user on the screen.

The start-and-menu test class covers launching, the menu and the exit and thank-you screens. It does not cover back navigation from the tool activities, and some of those screens, such as the USSD codes screen, wrap back in an ad sequence. I'm adding a case that starts the app with the default config from AppRun.config(), launches USSD_Code_Activity as a representative tool screen and calls onBackPressed. Right after that, the activity must not be finishing, because the ads are covering it. Then AppRun.settle, which I expect waits on the given condition, must reach isFinishing.

I'm using the standard config rather than one with ads turned off, since the ad path is the behaviour under test. I'm only asserting on the activity's finishing state and not on individual ad views. This is probably what AppRun's helpers settle cleanly, and it keeps the test from depending on how the ads render. If settle times out, the screen never finishes after the ads, which is the regression this test should catch.